After the login that the search results screen asks for, nothing resumes: the user returns from logging in and has to find and pick the content again. The other content screens, such as the live, league, highlight and see-all grids, are being brought into line so MainActivity can treat them all alike. It can close their login prompt, check whether they requested a login, hand over the login result message and then have them play the chosen item. The search results screen should behave the same way, with the player showing the returned message once.

Right now SearchResultFragment keeps its login state under names of its own: dialog for the prompt, iRequireLogin for the listener, loginPrompted for the flag set after onRequireLogin, and pendingKeyword as the string passed to adapter.launchPlayer. checkLoginAndPlay reads TOKEN from the private auth preferences. With a non-empty token it launches the player with that string and clears it. Otherwise it builds a RegisterDialogFragment whose negative click requests login and sets the flag. Nothing outside the fragment re-runs that check once the login finishes, so the chosen item is never played.

MainActivity is being taught to finish a login by reaching into whichever fragment asked for it. It sets the login message, looks at the request flag, closes the prompt and asks the fragment to play. The other fragments are converging on one set of names for this: baseDialogFragment, requireLoginListener, loginRequested and loginMessage, exposed as @JvmField where plain field access is wanted, plus a public reload that just delegates to checkLoginAndPlay. I'll give SearchResultFragment the same shape. pendingKeyword becomes loginMessage, because what goes to launchPlayer here is the message the player should display. I'll keep the clear-after-launch behaviour and reword its comment, and I'll document reload as the MainActivity hook. Folding the re-check into reload avoids a second code path. After login the same token test runs, so a login that did not store a token simply shows the prompt again.

Unlike some of the other fragments, I'm not keeping the old names as forwarding properties here. So every other reference to dialog, iRequireLogin, loginPrompted or pendingKeyword still needs a look and an update. That includes wherever the listener is assigned, probably in onAttach or by the host, and the showEventNotStarted path, which also stores its dialog in the renamed field. That means MainActivity may close that dialog too, which seems harmless. isLoading, paging and keyword stay as they are.

The edge cases concern timing. reload runs checkLoginAndPlay, which calls requireContext and touches the lateinit adapter. If MainActivity calls it while the fragment is detached or before the view is created, it would throw. The caller should probably only target a fragment that is attached, and that needs checking on the MainActivity side. An empty loginMessage is fine, because that was already the default value. The flag is only set after onRequireLogin returns, so any code that reads it synchronously inside that call would still see false.

A test should store a token, set loginMessage, call reload, and check that launchPlayer receives exactly that message and that the field is empty afterwards, so a second reload does not repeat it. With an empty or missing token, reload should show the prompt and store it in baseDialogFragment. The prompt's negative click should call requireLoginListener.onRequireLogin and leave loginRequested true.